The device property getters (screen size, screen scale, advertising id) and the other bridge handlers still read the Android Context through the old accessor on the bridge value, and they import StringUtils from a package that no longer matches where the utility lives. The getters should work against the current BridgeValue lookup and the current StringUtils location, so the module compiles and the handlers stay consistent with the other property getters.

Right now each getter in DeviceProperties does (Context) context.getValue("context") and then asks that Context for the window service or uses it for the advertising-id lookup. BridgeValue now exposes its named objects through get, and the other handlers are moving to that too. ViewBase and ConnectionProperties switch to get("context"), and the connection-type getter stops going through the "adspace" object and reads "context" directly. StringUtils is now imported from com.bellemex.internal.util instead of com.bellemex.util. So this file has to follow both moves, or it probably stops compiling. I keep the same key, "context", and the same cast, so behavior should not change. A lookup miss still gives a null Context and then a NullPointerException at getSystemService, exactly as before. I'm not adding a fallback here because every other handler reads the key the same way.

I'm not changing anything else in the getters. The screen size and scale logic stays as it is, and so does the idfa listener that answers after handle returns. I still need to check that StringUtils in the internal package has the methods this file calls with the same signatures. I also need to check that nothing else in the project still calls getValue. A test should create a BridgeValue holding a Context under "context" and check that screenSize and screenScale reply with the display values. For idfa, it should check that the reply arrives later through the listener.